The resend-OTP response handler passes a bare integer as the Toast duration and needs a comment to say what that number means. Readers should be able to see that the message is shown long without that comment. Behaviour must stay exactly the same.

In ResendRotpResponseListener, after handling the resend response, the code shows result.getString("STMSG") in a Toast for success and failure alike. It passes the literal 1 as the duration, with a comment explaining that 1 is Toast.LENGTH_LONG. That comment is the only thing tying the number to its meaning, and it can drift or be lost. Using the named constant Toast.LENGTH_LONG makes the intent self-evident. The comment then only needs to say that the toast shows in both cases. The value is the same, so nothing changes at runtime, and the surrounding logic that disables resendOtpText and the exception path through showErrorDialog stay as they are.

The same cleanup is going on nearby, where Calendar field numbers and an SDK level are being replaced by named constants. So this is part of a broader readability pass, not a fix in its own right. A test would only need to confirm the toast still appears with the STMSG text at long duration.